Three bugs need fixing. Title rubric lines starting with "<<<" should keep the trimmed text after the marker. Auto-rated scores should come out right when every rubric value is zero or negative. When writing the game file or the saved network requests fails, the save should stop and show the failure, not go on quietly and leave partial data on disk.

In the rubric parser, the title branch checks this.text for the "<<<" prefix but then takes the substring of the field `text`. Inside this class that name probably refers to the same field, but it is easy to misread and should match the check. I'll use this.text explicitly. In the auto-rating loop, maxVal starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so if every rubric value is zero or negative the maximum comes out wrong. Starting it at -Float.MAX_VALUE fixes that. A test should cover auto-rating with only negative or zero responses.

The two write paths catch the exception, log it, and carry on. Their callers, writePitGame and savePitGame, therefore can't tell that the write failed. I'll rethrow as a RuntimeException wrapping the cause rather than change the method signatures. That keeps every existing call site compiling. I still need to check that those callers catch the exception and report it, so the app doesn't crash. A test should force an IOException and assert that the save reports failure.